The database debug-report helper is typed against unclear single-letter greenDAO names (a_2, f, f()), which are hard to read and maintain. It should use greenDAO's ordinary, descriptive database types and accessor, and keep its current behaviour and callers working.

Today sendDatabaseDebugReportForEvent takes an a_2, casts it to f, and calls f() to get the raw SQLiteDatabase. It then hands that to the overload that builds the report. Nothing is broken functionally. The problem is that those names say nothing about what they are. The same unclear names run through the DAOs and Location, so the rename has to land across all of them together or the project will not compile. Here I switch the imports to org.greenrobot.greendao.database.Database and StandardDatabase, and call getSQLiteDatabase().

I could add an instanceof check so that a non-standard Database does not throw. I am keeping the plain cast instead. The doc comment describes the ClassCastException happening before any report is sent, and I want this to stay a pure rename with no behaviour change. That comment still uses the old type names, so it needs a look. A test should check two things. Passing a StandardDatabase should reach the SQLiteDatabase overload with the same exception and the same guideId and eventId. Any other Database implementation should still throw ClassCastException.